The all-rounder rankings fragment keeps its parsed data in two public fields named `k` and `m`. One holds the whole rankings JSON object and the other holds the all-rounder array. The names say nothing about what they contain, so anyone reading the two places that build the top-ten list has to trace back to the parse call to understand them. These fields should get names that describe their contents. The rename is part of a wider cleanup of cryptic field names across the player and ranking fragments. Behaviour must not change at all.

There are two places in this fragment that parse `AppState.rankingsJson` into `k` and pull `m` out of it. In onCreateView the path is Player → TEST → allrounder. In loadRankings the format argument takes the place of TEST. Both then loop `i` from 0 to 9 and build a `RankEntry` from the rank, id, name, country and rating of each element, plus a constant "12". Each entry is added after the header row in `model_ranking`. The code runs correctly. The trouble is only that `k` and `m` give the reader nothing to go on, and `m.getObject(i)` is repeated five times on a long line.

I'm renaming `k` to `rankings` and `m` to `allrounders`. That matches what I'm doing in the player fragments, where `k` becomes `playerJson` and `ba` becomes `orderArray`. I considered going further, for example pulling `allrounders.getObject(i)` into a local variable or merging the two nearly identical loops. I'm holding back because the goal here is naming only, and a pure rename is easy to check by eye. I'm also leaving `ir`, `i` and the static `model_ranking` alone in this pass. The existing comments about the exactly-ten read and the header staying at index 0 still hold as written.

The fields are public, so before renaming I need to search the project for any outside access to `RankingAllrounderFragment.k` or `.m`. Any such access would have to change at the same time. Nothing can be tested for a rename except unchanged behaviour. A useful check is that with ten or more all-rounders, loadRankings still produces a header followed by ten rows for each format. With a shorter array it should still keep the rows added before the JSONException is caught.